The app's generated Glide entry point is currently named ImageLoader through a custom glideName on the app's GlideModule. That name is misleading because it hides that this is Glide's generated API. The entry point should go back to Glide's conventional generated name, and every screen that loads profile or leaderboard pictures should keep working unchanged.

Right now the AppGlideModule subclass, GlideModule, carries @GlideModule(glideName = "ImageLoader"). Because of that, the annotation processor emits the generated entry class as com.rr.ludoclassical.config.ImageLoader. In this fragment, OnlineGameFragment, two observers go through it: one for the self player's profileImageUri and one for opponentPhoto, the second only in REAL_MULTI_PLAYER mode. Once I drop the glideName argument, the generated class falls back to Glide's default name, GlideApp, in the same package, and ImageLoader stops existing. So I have to update the import and both call sites. The chained calls (load, placeholder with ic_user, circleCrop, into the circular image views) stay exactly as they are, since GlideApp exposes the same generated request API.

This is a compile-time rename, so every other user of ImageLoader has to move at the same time. That covers LeaderBoardFragment, LeaderboardAdapter, the dialogs file, WaitingRoomFragment, HomeFragment and RoomJoinWaitingFragment. I'd also search for any leftover reference, because a missed one breaks the build. There's no behaviour to test beyond a clean build and checking that the profile pictures still render circular with their placeholders.